Report entries in the metadata repository can only hold text. Whatever is written to an entry is stored as the item's text after decoding it as UTF-8. That means binary content, such as an image that goes with a report (for example a highlighting palette image), comes back changed or unusable when it is read. Control characters that XML cannot carry are also a problem. Report entries should round-trip any content byte for byte. Plain UTF-8 text should still be stored as readable text, and existing text entries should keep reading as they do now.

Today storeContent turns the bytes into a String with UTF-8 and hands that to textStore().setText. getInputStream reads getText and encodes it back with UTF-8, using an empty string when the text is null. That is only lossless when the bytes are valid UTF-8. Anything else gets replacement characters, so a GIF or similar image no longer matches what was written. Even valid UTF-8 can hold characters such as most C0 controls or U+FFFE/U+FFFF. Those probably cannot survive being kept as XML text in the repository.

My plan is to keep text content as text and store everything else as its Base64 form, with the text store item's text type set to "base64" as the marker. An alternative is to Base64 every entry. That would make existing entries unreadable and break the human-readable text, so I mark per item instead. To decide whether content is binary, I decode it, re-encode it, and compare the bytes with Arrays.equals. I also scan the decoded text with a pattern for the characters XML can't carry: x00–x08, x0B, x0C, x0E–x1F, uFFFE and uFFFF. Tab, newline and carriage return remain allowed.

One edge case is overwriting. An entry that was binary and now receives text must have its type cleared to "", or the text would be Base64-decoded on the way out. So I set the type whenever the new content is binary or the old type was "base64". Otherwise I leave the type alone, so existing text types are not touched. On read, I fetch getTextType alongside getText inside the same try, so a failure there is handled the same way as a failure reading the text. A null text still yields an empty stream. A marked item with an empty string decodes to zero bytes. The class comment should say that non-text content is kept as Base64.

Tests should pin down three things. First, an image's bytes written to an entry come back exactly. The web app test probably exercises this through the highlighting dialog's palette image, comparing the served bytes with a shipped GIF. Second, plain text still reads back unchanged and stays stored as text. Third, rewriting a binary entry with text clears the marker.